On the theme-applied success screen, tapping the button that opens the apply-font bottom sheet a second time while navigation is already underway crashes the app. A repeated tap should simply be ignored, matching how the type 4 click already behaves, so users don't lose their session.

ClickHandler dispatches on a type value, and the default branch (type 6 and anything unlisted) casts action to ThemeAppliedSuccessFragment. It then calls NavHostFragment.findNavController and navigates to action_themeAppliedSuccesFragment_to_applyFontBottomSheetFragment with an empty Bundle. The comment there says outright that, unlike type 4, a navigation failure is not caught and propagates. A double tap is the likely trigger. By the second click the current destination has probably already moved to the bottom sheet, so the action can't be resolved and navigate throws. Nothing catches it, so the app crashes.

I'll follow the type 4 pattern: wrap the controller lookup and the navigate call in a try/catch that swallows the exception and drops the click. The early return stays where it is. Another option is to check the current destination before navigating, but that would make this branch behave differently from type 4 for no clear gain. Catching broadly also covers findNavController failing once the fragment is detached. The cast stays outside the try, so a wrong action type still fails loudly. A test should fire the click twice and check that exactly one navigation happens and nothing is thrown.